The ER1 health fragment's data binding maps its toolbar and list views to raw numeric resource ids. These values break silently whenever resources are regenerated or renumbered. The view lookups should refer to the named resource ids so the bindings stay correct and readable.

In the static block of FragmentEr1HealthBindingImpl, sViewsWithIds maps five literal integers to binding slots 4 through 8. The toolbar entry already uses R.id.toolbar for slot 3. The literals match ids used elsewhere: 2131297283 is the back container, 2131297286 the right container and 2131297309 the recycler view. Because they are baked into the binding, any change to resource ordering would point the slots at the wrong views. Nothing would fail to compile; it would only go wrong at runtime.

I will replace each literal with its named id: public_toolbar_back, public_toolbar_back_tv, public_toolbar_right, public_toolbar_right_tv and recyclerView. Slot numbers stay the same because the constructor reads them by position. The related ButterKnife bindings, the @OnClick annotation and getLayoutId in Er1BaseHealthFragment need the same treatment so the fragment and its binding agree on ids. A test should inflate fragment_er1_health and check that the binding's fields resolve to non-null views of the expected types.